The approval and question cards are hard to read and maintain because the shared pieces they rely on have short, meaningless names. The card container, its check icon, the pill and card shapes, the monospace font, the key-event modifier, the string helpers and the recompose-restart classes all look alike at a glance. That makes simple questions hard to answer, such as which check in the title logic ignores case or what the diff-line classifier compares. I want these given descriptive names everywhere they are used, with no change in behaviour or appearance.

Today the approval UI works, but nearly every shared helper it touches has an opaque name. `al1.d` builds the rounded card that wraps approvals and questions, `al1.v` returns the check icon, `v72.e` and `v72.f` are the card and pill shapes, `wx5.e` is the monospace font for the command line, and `j51.L` attaches the key handler. Each composable ends by registering a restart object with a name like `ka`, `ev1`, `j20`, `m70` or `ay5`. `parseDiffLines` walks a `pl2` over an `i5`, casts to `n0`, reads field `Z`, and unpacks an `ol2` through `a` and `b`. None of these names says what the thing is, so every read of this file starts with a lookup.

The string helpers are where this hurts most. `approvalTitle` drops the title when it equals "Run command" through `xj5.T(title, "Run command", true)`, and `parseDiffLines` tests prefixes through `xj5.a0`. Those calls behave like the Kotlin standard library's `equals` and `startsWith`, so I will call `StringsKt` and `MapsKt.mapCapacity` directly rather than give the wrappers new names. Before I swap them, I still need to confirm that the argument order and the meaning of the ignore-case flag match at each call site. In `approvalTitle` the flag is true. In `parseDiffLines` it is false, so "+", "-" and "@@" stay case-sensitive.

I considered leaving the names alone and adding comments, but comments drift and don't help at the other call sites. So I will rename at the definitions and update every use across the files that share these helpers.
- `PrivinixUiHelpers` uses the card builder, the check icon and a back handler from the same holder, which becomes `CardKit.backHandler`.
- `PreviewSamples` uses the pill shape.
- `EnumConverter` and the deep-link lambda use the string helpers. The lambda is Kotlin, so it can call `url.startsWith(...)` directly.
- The doc comment on `DispatchLambda2` refers to `j20` by name and needs updating to match.
- Any further references elsewhere in the project still need a search.

Several classes are shared and take a byte tag, so a new name has to fit every use. `hs1` appears here with tags 23 and 24 for focus tracking, and in `PrivinixUiHelpers` with tag 1 for toggle semantics. A name like `FocusOrSelectedCallback` covers both. `in5` is used with tags 25 and 28 to mark traversal groups. Every byte tag and constructor argument stays exactly as it is, because the tag is what selects the behaviour.

The edge cases in `parseDiffLines` must survive the rename unchanged.
- A "+++" or "---" header falls through to None, not Muted, because the triple-prefix exclusion sits beside each single-prefix check.
- The map capacity keeps its floor of 16, so even an empty list gets a map of at least that size.
- The iteration ends when the source iterator, `Z` today and `source` after the rename, has no next element.

Tests should pin behaviour, not names. For `parseDiffLines`, I'd check:
- lines starting with "+" map to Added,
- lines starting with "-" map to Removed,
- lines starting with "+++", "---" or unrelated text map to None,
- lines starting with "@@" map to Muted,
- keys are the line indexes in order.

For `approvalTitle`, a title of "run command" in any casing, a blank title, or a title equal to the command should all fall through to the fallback. `EnumConverter` should still match constant names regardless of case. Beyond that, the project compiling cleanly is the main signal that no reference was missed.